The view lookups in LevelDetail's Initialize, and in the other activities' setup code, still wrap every findViewById call in an explicit cast. On current Android these casts are redundant and draw lint warnings. They should go so the setup code is cleaner, with no change in behavior.

Right now LevelDetail.Initialize fetches bestScore, play, close and star1 through star3 with findViewById and casts each result to TextView, Button or ImageView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. I'm probably building against an SDK where lint marks them as redundant. Dropping them keeps the same runtime type checks: a mismatched view type still fails with a ClassCastException at the assignment. It also removes a spot where a cast could fall out of step with a field's declared type.

I'll do the same cleanup in CustomDialog, RateDialog, Dashboard, SelectMenu and SelectLevel, so the code is consistent. That includes the Board assignment in Dashboard, which infers the same way. The heartViews array in Dashboard already has no casts and needs nothing. The font setup and listeners stay as they are. I won't add a test, since compiling and checking that each screen still inflates and binds its views is enough.